The menu-building code in MainMenu has statements that call a getter and throw the result away, such as calling the items count before the loop or fetching the menu bar's components and ignoring them. These add noise and mislead readers. The code should be tidied so every call has a purpose.

When MainMenu builds each JMenu, it calls mc.getItemsCount() once on its own line, discards the value, and then calls it again in the loop condition. In getSubMenuByName, it calls mainMenuBar.getComponents() and ignores the returned array, then loops using getComponentCount() and getMenu(b). Neither discarded call does any work the loops rely on. They probably come from an earlier draft or from a leftover debugging line. Static analysis will flag them as ignored return values, and a reader may think they matter.

I am simply deleting them. I am not caching the count in a local, because the loop already reads it directly and the change is meant to be purely cleanup. The only risk would be a getter with side effects. getComponents on a Swing container has none, but I still need to check that getItemsCount in MenuItemConstructor's owner is a plain accessor. The loops are untouched, so the menus should be built and searched exactly as before. A test would build the menu and check that getSubMenuByName still finds an item by name and returns null for an unknown name.